The wallpaper test still refers to the graphics library's types and members by short, unclear names: single letters for the vector, the array, the model instance, the camera and the global app handle, and bare a/b/c for coordinates. The renderer, the sprite holder and the blur helper are moving to the library's standard names (Vector3, Array, ModelInstance, PerspectiveCamera, Gdx, BoundingBox, Label). The test has to follow, or it stops compiling against them and stays hard to read. It should use the same standard names and check exactly the same behaviour as before.

Right now the test reaches into the renderer by reflection through `field(renderer, ...)` and casts what it gets to types like `a_2<SpriteSpec>`, `a_2<g>`, `k` and `com.badlogic.gdx.graphics.a.f`. It also reads coordinates as `.a`, `.b` and `.c` on `l`, bounding-box corners as `box.a` and `box.b`, the camera position as `camera.a.a`, and the frame rate as `f_2.b.g()`. I can't tell from the names alone what those letters mean. Each assertion only makes sense once you've worked out which letter is x and which is z.

The reason to change it now is that the renderer is switching its fields to `PerspectiveCamera`, `ModelBatch`, `Array<ModelInstance>`, `Array<SpriteSpec>`, `Array<Vector3>` and `Label`. `SpriteSpec` and `ImageBlur` are moving to `ModelInstance`, `Camera` and `Pixmap` as well. Casts to the old types would no longer line up with what the fields hold. So the test has to be renamed in step, not left alone.

I'm keeping this a rename with no change to meaning. Every assertion keeps its expected value and its tolerance: four drawn layers, a layer width of 1024, depth equal to the layer index, the first texture pixel at 20, `scaleX` at 100, 25 and 200 for the different settings, and the camera staying at 50 once home panning is off. I could take the chance to rewrite the reflective helpers or tighten the checks. But if a renamed test then failed, I couldn't tell whether the rename broke something or the new check did. The renderer isn't changing behaviour, so the test shouldn't either.

The mapping needs care in a few places. `a`, `b`, `c` on the vector become `x`, `y`, `z`, and `box.b`/`box.a` become `max`/`min`, so the width is `max.x - min.x`. `a(i)` on the array becomes `get(i)`. The bounding-box call becomes `calculateBoundingBox(new BoundingBox())`. The instance's model is `model`, pixel data comes from `getPixels()`, and the frame rate comes from `Gdx.graphics.getFramesPerSecond()`. `renderer.tilt` is read as `.x`, so its declared type in the renderer has to be the vector type now; I still need to confirm that. The landscape case matters most here. Because the axes swap, the checks move between x and y, so getting x and y backwards would still compile but test the wrong thing.

Some members the test reads are not ordinary library API: `drawn` on `ModelBatch`, `textures` on the model, `pixmap` on a texture, and `text` on `Label`. The classes the tests compile against must expose those under the new type names. That still needs a look, along with `Pixmap.live` and `disposed`, which the blur test uses. The renderer's `fpsLabel` and `layerItems` fields must also keep their names, since reflection finds them by string.

Once it's done, the test should pin down the same behaviour as before. Backgrounds load as four 1024-wide layers in depth order. The drawn x follows tilt in portrait, and y follows it in landscape. Home panning moves the camera only while it's enabled, and the FPS label shows "FPS: " while the HUD is off. A saved HUD setting shows the live frame rate from the start. The roll and layer-speed inversions flip signs, and the reduced-sensitivity setting ignores a small tilt but reacts to a larger one. If all of that passes unchanged after the rename, the switch to standard names hasn't changed anything the wallpaper does.